The side pane misbehaves in several small ways. A group inserted at a given index shows up in the wrong place, because its title and content end up after all the existing ones instead of at that position. Removing the last group does not leave a clean empty selection. While a group animates open or closed, the area that should be redrawn is not, so stale pixels remain. The pane's reported sizes ignore the gap between groups, so it gets squeezed. Selecting a group before any animation has run does not repaint. All of these should behave correctly.

Inserting a group puts the new Group into the groups list at index, but then appends its title and content as the last two children. The child order and the groups list then drift apart whenever the insert is not at the end, and painting or layout that relies on child order probably breaks. Each group owns two children, title then content, so the right child slots are index times two and the one after it. I'll pass those positions to add. When the last group is removed, the code calls setSelectedIndex(-1). That setter is probably meant for real indices, so clearing the selection model directly is the clearer way to say "nothing selected".

The animation repaint path computes a height h, then clamps it with Math.min(0, h). That forces the height to zero or below, so nothing ever gets repainted. The clamp should keep h from going negative, so it needs to be Math.max. The same call passes getX() as the x origin, which is the pane's position in its parent. repaint works in the component's own coordinates, so the origin has to be 0, or the dirty region shifts sideways by the pane's offset.

All four size calculations, across both orientations and two size variants each, add n title heights but leave out the groupGap that the layout probably puts between consecutive groups. With n groups there are n - 1 gaps. I'll use Math.max(0, n - 1) so an empty pane does not get a negative gap. This adjustment goes into each of the four blocks.

The selection listener repaints only when animationTimer is non-null and not running. Before any animation has happened the timer is null, so the first selection change never repaints. The comment's real intent is "don't repaint while the timer runs", so the condition should be null or not running. That keeps the guard that stops the running timer from being cut off.

Tests should check these points. Inserting at index 0 into a populated pane puts that group's title and component at child positions 0 and 1. Removing every group leaves an empty selection without error. Preferred height grows by groupGap per extra group. A selection change with no timer triggers a repaint.